The shopping cart list misbehaves once rows scroll and get reused. Editing the quantity in one row can report changes for the wrong item or report them several times. Simply rebinding a row can also fire a quantity callback the user never made. The add and subtract buttons crash when an item has no quantity. Typing a value that isn't a valid integer, such as an overly long number, crashes the app. Each quantity edit should report exactly one change, for the row's current item, and none of these inputs should crash the cart.

In `convert`, the adapter writes the item's quantity into `et_number` with `helper.setText`. Later it calls `et_number.addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes a listener. A recycled row therefore keeps every watcher from every earlier bind. When the new bind calls `setText`, all those stale watchers fire. Each calls `onItemBtnClickListener.onItemBtnClick` with whatever `helper` and text it captured. The result is phantom quantity updates. After that, each keystroke is reported once per accumulated watcher.

My fix is to remember the watcher on the view itself. I'll store it with `setTag(R.id.et_number, watcher)`. At the start of the next bind I'll read it back and call `removeTextChangedListener`. The order matters: removal has to happen before the `setText` for the quantity, so that the rebind's own text change triggers nobody. The new watcher is attached only after the text is set, so it also stays quiet during binding. I prefer a keyed tag over the plain `setTag`, because the keyed form doesn't collide with any other tag use. A view id is a valid resource key for this. I'll also check the tag with `instanceof`, so an unexpected value is ignored rather than cast.

Two crashes need separate handling. `bean.getNum()` is an `Integer`, and unboxing it into `int num` in the `btn_add` and `btn_cut` handlers throws when it is null. The bind code already allows null by leaving the field empty. For add, I'll treat null as 0, so the first tap reports 1. For cut, I'll treat null as 1, so the existing "never below 1" early return ignores the tap. The second crash is in `afterTextChanged`. There is already a check that shows "数量最少为1" and returns, but `Integer.parseInt` can still throw. A digit string too long for an int is one example. I'll catch `NumberFormatException` and return without reporting anything.

Tests should cover the following:
- Binding the same holder twice and then typing yields exactly one callback, carrying the latest position.
- The bind itself produces no callback.
- A null quantity makes add report 1 and makes cut do nothing.
- An out-of-range numeric string is ignored without a crash.